The helper that reads an integer tool-call argument is named `int_`, with an unclear trailing underscore that reads as a workaround. Rename it to `int` across the chat agent tools, with every caller, so tool code reads cleanly and consistently. Behaviour must not change.

The shared helper in com.altatix.chatagent reads an integer argument from a tool call's JsonNode. It accepts either a number or text such as "2", and returns null when the argument is missing or not an integer. It is currently called `int_`. The underscore is unclear. In Kotlin, `int` is not a reserved word, so it can be a plain top-level function name. I rename the declaration itself rather than adding a second function beside it, because keeping an alias would leave two names for one thing.

Every import and call site has to move with it. That covers GitHistoryTool's start_line and end_line, ReadCodeTool's line range, and StaticFindingsTool's page. GitHistoryTool still falls back to `from` when end_line is absent. I should search the whole project for any remaining `int_` use so none is missed. No logic changes, so the existing tests only need to compile and pass. A test of the helper can check that it handles numeric, textual and missing arguments the same way as before.